The shared request base class exposes its ad metadata through two public fields, `ad` and `cubeAd`. These names do not say what they hold: one is the ad format and the other is the banner size. Every report and request that sets them (impressions, clicks, fill-rate, loading-status, event and player-error reports, the network-order request) reads ambiguously as a result. Give these fields names that state what they hold. The serialized JSON, log descriptions and error reporting must behave exactly as before.

Today `BaseRequest` has two public fields, `ad` of type `AdFormat` and `cubeAd` of type `BannerSizeKey`. When building JSON, it writes "at" from the format's value, and only if the format is non-null. Inside that same branch it writes "ast" only if the size is also set, and it always writes "ar" from `appRequired`. `describe()` adds " - format" and then " - size" under the same nesting. `onError` passes both fields to `ErrorReportingHelper.reportErrorForAdUnitWithFlag`. The names are the only problem: "cubeAd" for a banner size is opaque. The callers are unclear too. `ad` often sits right next to local variables that are themselves ads, such as the `RtbAd ad` in the interstitial callbacks and the `ad` parameter in `AdEventTracker`. So I'm renaming the fields to `adFormat` and `adSize`, which match their types.

A plain rename is enough. Getters or a constructor would change more than the unclear naming calls for. The JSON keys, the null checks, the order of the description string and the error-report call must stay exactly the same. Only the comments mentioning the old names change with them. Because the fields are public, every assignment site has to move together. That means the RTB banner and interstitial adapters, `NetworkOrderRequest`, `EventReport`, `PlayerErrorReport`, `AdEventTracker` and `AdRequestReporter`. I'll also search for any remaining reference so the build doesn't break. A test should pin down the output: "at", "ast" and "ar" appear only when `adFormat` is set, "ast" also needs `adSize`, and `describe()` gives "Name - format - size".